The string-size helper that every TL object's getSize() calls has a name that does not say what it measures: the UTF-8 byte count of a string. Callers across the account and schema classes should use a name that states this, with no change in the computed sizes.

Each getSize() here, including ConfirmPhone's, works out the wire size of a TL string the same way. It takes the encoded byte length from Utf8Utils.encodedLength and adds a 1-byte length prefix below 254, or 4 bytes otherwise. It then pads to a multiple of 4 and adds the 4-byte constructor id. The byte count has to be UTF-8 bytes, not Java chars, or multibyte text undercounts. "encodedLength" does not say which encoding it means. Renaming it in Utf8Utils alone is not enough, because the old name is called from many classes. Every call site has to move to utf8Length together, and the helper definition needs checking that only its name changes.

This file also takes a com.mimezo.schema.Bool import. That probably fits how these account methods refer to their Bool result type, but I still need to confirm that it resolves and is actually used, so no unused import is left behind. The arithmetic stays the same, so the tests should pin the sizes down as they are. The worked examples in the comments give 32 for ConfirmPhone with an 18-byte hash and a 5-byte code, and 16 for TranslateLanguage with "English"/"en". Tests should also cover strings at 253 and 254 bytes and ones with multibyte characters. In each case getSize() must equal the bytes actually written to the NativeByteBuffer.